The start screen has three problems with withdrawals and cleanup. First, the toast says the minimum withdrawal is the configured amount, for example 100 coins, but a user with exactly that balance is still refused; only a higher balance gets through. Second, tapping withdraw, or the rewarded-ad button, before the remote settings have arrived should do nothing rather than misbehave on the missing values. Third, after the screen is closed it keeps reacting to settings and redeem updates from the database and keeps its timer running. It should stop hearing anything once destroyed. Tests should cover all three.

The withdraw click handler on `imageview69` parses the shown coin balance and `task2` with `Double.parseDouble`, then compares them with a strict greater-than. So a balance equal to the minimum gets the "минималка на вывод 100 монет" toast, which contradicts the message. Also, `task2` is probably empty until the `task_coins_add` listener fills it in, and parsing an empty string throws. The current test `withdrawalNeedsBalanceAboveMinimum` encodes the wrong behaviour: it sets the balance to 100 with a minimum of 100 and expects refusal.

I'll change the comparison to greater-or-equal and return early when `task2` is still empty. I'm doing the same empty check for `task4` in the `imageview67` handler, since it probably reads that value the same way. A separate "loaded" flag would work too, but the empty string already marks "not loaded yet", so checking it directly adds no state. In the test I'll drop the balance to 99 and rename it `withdrawalNeedsBalanceOfMinimum`. I'll keep the toast assertion, then set `task2` to empty by reflection and click again. No dialog should appear and nothing should throw.

For cleanup, the activity attaches child listeners to `redeem` and `task_coins_add` and starts `_timer`, but never detaches or cancels them. I'll override `onDestroy` to remove both listeners and cancel the timer. Doing this in `onStop` would cut off updates while the screen is merely in the background, so I'm pairing it with the end of the activity's life instead. While I'm in the file, the CPU-info reader leaves its reader and process open, so I'll close the reader and destroy the process after reading.

The destroy test runs the controller through pause, stop and destroy. It then pushes a `task_coins_add` child with `task_2` set to "200", idles the looper, and asserts that `task2` is still "100". Because several tests now read private fields, I'll pull the reflection out of `seconds` into a small helper that looks up a declared field on `StartActivity` and makes it accessible. `seconds` then becomes a one-liner over it.